The erase screen's binding names things after what they no longer do. The button that switches zoom mode on and off is called `undoButton` and is wired to an `UndoClickListener`. The erase-mode listener is called `EraseRestoreMode`, which sounds like it covers both modes. The local variables in the binding's execute method have enormous names that are hard to read or review. Rename the button, its listener and the erase-mode listener so each says what it does, and make the locals readable. Behaviour must not change.

In the binding, the view field is `undoButton`, and the listener attached to it is an `UndoClickListener` holding an `EraseActivity.EraseZoomHandler` presenter. The handler's `toggleZoomMode` flips `eraserView`'s zoom mode. It tints `undoButton` with the accent colour when zoom is on and white when it is off. Its doc comment also talks about "the undo button". The robolectric test that checks zoom mode clicks `undoButton` first. So as far as I can tell, this control toggles zoom and does not undo anything. The erase-mode listener is `EraseRestoreMode`, even though its doc says it calls `setDrawMode` for erase only, and a separate `RestoreModeClickListener` already exists. Someone reading these names would expect an undo feature that isn't there.

The fix is a rename and nothing else. I will rename `undoButton` to `zoomButton`, `UndoClickListener` to `ZoomClickListener`, the `undoListener` field to `zoomListener`, and `EraseRestoreMode` to `EraseModeClickListener`. The new listener names then match the existing `SaveClickListener`, `RestoreModeClickListener` and `EditorBackClickListener`. I considered keeping the old names and only adding comments. That would leave the handler, the test and the base class all saying "undo" for a zoom control, so renaming at the source is the better choice.

While I'm in `executeBindings`, I'll also shorten the locals that hold listeners for the current pass. Names like `eraseStateSaveEraseRestoreMode…Null` become `save`, `back`, `eraseMode`, `restoreMode` and `zoom`. `tempStateBitmapJavaLangObjectNullDrawableTempStateBitmap` becomes `previewDrawable`. The logic stays exactly as it is. Listeners are still rebuilt and assigned only under the 0x42 mask. The preview drawable is still built and set under 0x45. The labels keep sharing the same listener instances as their buttons, so `eraseModeLabel` still gets the erase-mode listener and `restoreModeLabel` the restore-mode one. I have to be careful that each short local goes to the same button it did before. Swapping `eraseMode` and `restoreMode` on the labels would be an easy slip, so I'll check those pairings one at a time.

Some code outside this file has to change with it. `EraseActivityBindingBase` declares the public final `undoButton` field and takes it as a constructor parameter, so both the field and the parameter become `zoomButton`. `EraseZoomHandler.toggleZoomMode` refers to `binding.undoButton` in both tint branches, and its comment should say "zoom button". `BrushScreensTest` calls `erase.binding.undoButton.performClick()`. The layout id behind this view probably needs renaming too, or the binding constructor's `bindings[]` index lookup needs checking, so the generated wiring still points at the same `ImageView`. I'll search the whole project for `undoButton`, `UndoClickListener` and `EraseRestoreMode`. Any remaining caller will fail to compile, which makes stragglers easy to find.

There are few edge cases because behaviour is unchanged. The listeners are still created lazily, only when `eraseState` is non-null. When it is null, the locals stay null and the buttons get null listeners, as they do now. Public field names on the binding change, so any code that reflects on them or refers to them from XML would break. I'll check for that in the layout and anywhere else the binding is used.

For tests, the existing `fingerLiftedInZoomModeBeforeAnyStrokeLeavesTheMaskAlone` is the main guard. After switching it to `zoomButton.performClick()`, it should still enter zoom mode, tap, and find the centre alpha at 255. A small extra check would also help. After one click on `zoomButton`, `eraserView.getZoomMode()` should be true, and after a second click false. Clicking `eraseModeLabel` and `restoreModeLabel` should give the same result as clicking their buttons. That confirms the short locals are paired correctly.